The endpoint comments in ComicApi do not fully describe what the app sends and receives. The favorite-merge note says the response has the same form as the request, which is wrong, and it does not say that removed local favorites are also sent. Several endpoints the app calls elsewhere are not listed at all. Anyone building or mocking a compatible server needs one complete, accurate reference in this class.

ComicApi documents each request path in a Javadoc comment on its constant. The one on PATH_FAVORITE_MERGE says the request sends "id:1:type:modifyTime," per favorite and the response carries data in the same form. My understanding of the merge flow is that local entries use type -1 to mark a removal, and that the cloud side answers with "id:1:modifyTime,", with no type field. A server written from the current comment would probably get both directions wrong, so I am correcting it to describe the request per local favorite, including the -1 removed case, and the response per cloud favorite.

Some paths are not built from API_BASE in this class. They are written inline where they are used: the track endpoints in TrackReporter, the configuration JSON in ServerConfigLoader, and the APK download in AppInstaller. I will not turn them into constants here, because that would mean touching those classes and changing how their hosts are swapped for the server base. Instead I am adding a short comment block after the favorite paths that lists them, including the form body on the track POSTs, the is_analyse_network key in the config, and the fact that APK downloads use Range requests answered with 206. This is documentation only, so no test applies. I should still check each of those call sites to confirm the paths and formats I am recording.